The help screen's order-list observer is built on placeholder types rather than the library types the rest of the app now uses. HelpOrdersObserver implements an opaque `o_2` interface with a callback `c`, and it reads responses through a project-local `ApiResponse.bodyString()`. Meanwhile, the code that registers it is moving to the standard lifecycle and networking types. The observer should be a normal lifecycle `Observer` that receives the raw HTTP response body. The goal is that the three order sections keep filling their lists, and the code becomes readable and maintainable.

HelpOrdersObserver is registered per section when a button is tapped. For each section it hides that section's Lottie spinner and reads the response as a string. If the string is "No Data", nothing is parsed. Otherwise Gson parses it into a list of MyOrderPojo using the section's type token. Section 0 fills rvHelpAllOrders3, section 1 fills rvHelpAllOrders, and any other value fills rvHelpAllOrders2. Today the class implements `o_2` and overrides `c(Object)`. Both names are unclear, and they no longer match anything the callers expect. HelpClickListener is switching from `.d(...)` to `.observe(helpActivity, ...)` on the LiveData returned by `getMyOrders()`, so the observer has to be a real `androidx.lifecycle.Observer`.

I'll implement `Observer<Object>` and rename the callback to `onChanged`. I keep the parameter as `Object` and cast it inside, so the body stays as it is. HelpActivity is already moving its networking imports to okhttp3/retrofit2, so the payload is probably an okhttp3 `ResponseBody`. Its read method is `string()`, not `bodyString()`, so each of the three sections switches to that call. I could type the observer as `Observer<ResponseBody>` to drop the cast. However, I can't confirm the generic type of the LiveData from here, so I keep `Object` for now and may tighten it later.

One edge case matters here. `ResponseBody.string()` consumes the stream, and it can be called only once per body. Each branch calls it once, which is fine. But if the LiveData re-delivers the same body, for example after the activity resumes, a second read would fail. That exception would land in the existing try block, which still needs a look. The "No Data" check still runs before Gson, as the existing comment requires.

The other pieces have to move together. HelpClickListener calls `observe`. HelpActivity's flags are renamed to `mainOrdersLoaded` and `productOrdersLoaded`, which the click listener reads. ShopRepository's return type needs checking to confirm it hands out `ResponseBody`. A test should cover three things. First, each section index fills the correct RecyclerView and hides the correct spinner. Second, a "No Data" body skips parsing. Third, a valid JSON array produces the list.